The Umeng wrapper class stores its context in a field named `mactive`. The name suggests it holds an active activity, but it holds whatever context `init` receives. This misleads readers. Rename the field to follow the usual member-naming convention. Behaviour must stay exactly the same.

The singleton keeps the context passed to `init` in a private field, `mactive`. It uses that field for `UMConfigure.init` and for `MobclickAgent.onPause`/`onResume`. The name reads like "active activity", but the field holds a plain `Context`. It also breaks the `mXxx` camel-case style, so the name misstates what it holds. I'm renaming it to `mContext`, which matches the type and the parameter it's set from.

This is purely a rename. The field is private, so nothing outside the class can reference it. I still need to update every use inside the class: the assignment, the configure call, the pause and resume calls, and probably the toast in the catch block, which I should check. The lifecycle comments stay accurate. Calling onPause before init still passes null, exactly as now. No test needs to change. A successful compile confirms that no reference to the old name is left.